The drag gesture handler for button elements refers to its collaborators by opaque names: u7.a, u7.c_2, z0.x0_2, c1_2, i2.c0_2, m7.c_2, n7.a and h7.y_2.a. From those names it is unclear what each field holds or what the handler returns. Other pointer handlers in the app are moving to the standard Compose and Kotlin types, and this one should follow. Its fields, constructor and entry point should use the real types: click and drag callbacks, mutable state holders and the pointer input scope. Readers and callers should be able to understand it at a glance. Behaviour must not change.

Today DragGestureHandler keeps its enabled flag, its ButtonElement config, the drag width and height, and five fields with opaque types. The click callback is u7.a, the drag callback u7.c_2, the element state z0.x0_2, and the start and end offsets c1_2. Its invoke takes an i2.c0_2 scope and an m7.c_2 continuation. Only when both this.enabled and config.enabled are true does it install drag detection. A result equal to n7.a.COROUTINE_SUSPENDED is passed back unchanged. Every other path ends in h7.y_2.a. The logic is fine. The trouble is only that nobody can read what these types are.

The sibling handlers and lambdas are moving in the same direction. SetupPointerHandler, PointerDetectHandler and StateRestoreAction now use Function0, Function1, MutableState, MutableFloatState, PointerInputScope, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. In StateRestoreAction, c1_2 values are read with getFloatValue, and a z0.x0_2 is cast to MutableState. So I map the types this way: u7.a becomes Function0, u7.c_2 becomes Function1, z0.x0_2 becomes MutableState, c1_2 becomes MutableFloatState, i2.c0_2 becomes PointerInputScope, m7.c_2 becomes Continuation, n7.a becomes CoroutineSingletons, and h7.y_2.a becomes Unit.INSTANCE. I could wrap these in app-specific interfaces, but the platform types are what the other handlers already use. The PointerInputEventHandler contract is also written in those terms.

The enable check, the suspension pass-through and the argument order to the drag detector stay exactly as they are. The comment still names h7.y_2.a, which probably deserves a look. Whatever constructs DragGestureHandler will now have to pass the typed values, and those call sites still need checking. A test should pin down three things. When either flag is false, invoke returns Unit.INSTANCE and installs nothing. When both are true, a suspension marker comes back unchanged. When detection finishes normally, the result is Unit.INSTANCE.